The inspection record tests cover creating new electrical and civil records from a project's list, but not mechanical quality inspection records. A mechanical record should behave like the others: saving a new one from the list's add button lists it, and reopening it shows the saved values. Its card's checklist dialog should offer only the other checklists picked on the form, never the mechanical record itself. Each of those entries should start unticked and open its own form when tapped. Without a test, a regression in any of this would go unnoticed.

The test class has a private helper that drives the whole round trip for a new record. It logs in with the default `PortalTest.login()` and opens the project. It taps add, checks that the form loads with `setData` and the right `sp_no`, types "new record" with a single checklist value, saves, and reopens the record to check that `ViewData` returns the same state. The electrical and civil tests call it with their own project ids, forms and checklist values. It takes exactly one checklist and returns nothing, so a caller can neither pick a login nor inspect the saved record afterwards.

A mechanical test needs three things the helper cannot give. The project I want is "13" with `SP-2024-013`, and I log in as `leader@portal.example` for it. That is probably because this project is assigned to that account rather than to the default login, though I still need to confirm it. The mechanical form takes two checklist values, "7" and "15". After the round trip I also need the record's id so I can find its card in the list and open the checklist dialog.

So I change the helper. It takes the `MainActivity` as its first argument, takes the checklists as varargs, and returns the id it already works out when it reopens the record. The two existing tests pass in `PortalTest.login()` themselves and keep their single checklist, so they behave as before. `page.type` then receives the varargs array, and I need to check that `FormPage.type` accepts several values. I prefer this to a second, mechanical-only helper, which would copy the save-and-reopen assertions and let the two paths drift apart. I also considered overloading on the login credentials, but handing in the activity is simpler and leaves logging in to each test.

The main rule this test fixes is what the checklist dialog holds. The mechanical form's own id is "15", and the typed checklists include "15" as well. The dialog must therefore leave out the record's own form and keep only the others. In this case that leaves exactly one entry, "Electrical Inspection Conduit". I assert that the adapter count is 1, so any regression that puts the mechanical record back into its own dialog fails the test. I also check that the row is not ticked, since nothing has been filled in under it yet. Tapping the row must start `ElectricalInspectionConduit`. I add a short doc comment that states this rule, because the count of 1 looks arbitrary otherwise.

`MechanicalQualityInspectionRecordForm2Old` also changes. It no longer reads a `table_id` extra. It finds an existing row by inspection id, and when there is none it treats the form as new instead of sending the user back to the list. That is the old form, though. The test drives `MechanicalQualityInspectionRecordForm2` through the add button, so it does not check the old form's behaviour.

The test also relies on seed data for project 13 and on the leader account. It should pin down five things: the new record appears in the list, its reopened state matches what was saved, the dialog holds exactly one entry, that entry is unticked, and tapping it starts the conduit form. For the existing tests, the only change is that they now pass in the login.